When the year, month or category in the news list changes quickly, an older network reply can arrive after a newer one and overwrite the list. The screen then shows news for a filter the user has already left. Only the most recent request should decide what is displayed.

The load function sets `_uiState` to Loading, or to some refreshing state in the other branch. It then launches a coroutine that builds the key from `_year` and a zero-padded month, reads `_category.value?.id` and calls `api.getNewsList` with a `UtilDoUI` callback. Every callback's `onNext` writes the UI state unconditionally. Nothing ties a reply to the request that produced it, so replies can land in any order and the last one to arrive wins, which may be stale. Cancelling the launched job would not help, because the callback is driven by the API layer and probably outlives the coroutine.

I'll add a counter to the view model, increment it on the main thread before launching, and capture the value. In `onNext`, a reply returns early if its captured value no longer matches the current counter. I'm assuming the callback runs on the main thread; that still needs a check, since otherwise the counter needs synchronisation. Any error path in the callback probably needs the same guard, and I should check that. A test should fire two loads, deliver the first reply last, and assert that the state reflects the second request.